In the image library, the popup menu for a folder entry shows the same items whether or not the folder is marked as deleted. A deleted folder should offer only restore and delete permanently, and a live folder only rename and browse, the same way image entries already behave.

Today EntryClickListener casts the entry's entity to a ProjectFolder. It inflates menu_library_entry_popup and attaches an ImageLibraryMenuListener with kind 1, without looking at the folder's state. So a folder in the deleted state still shows rename and browse, and a normal folder shows restore and permanent delete. Those actions make no sense for that state. The simplest fix matches how images are handled: after inflating, read folder.is_marked_as_deleted() once and set the visibility of four items from it. Those are action_folder_rename and action_folder_browse for a live folder, and action_folder_restore and action_folder_delete_permanently for a deleted one. I hide items rather than keep two menu resources, so one listener and one layout serve both cases.

Other items in the menu keep whatever visibility the layout gives them. ImageLibraryMenuListener's dispatch is being reworked at the same time to call deleteEntities, syncEntities and renameEntities. Its hard-coded numeric ids still need a check against these four ids. A test should open the popup for a deleted folder and for a live one, and check that exactly the matching pair is visible in each case.